When someone signs in with Facebook, only the access token reaches the server, and the Facebook user id is left empty. The server signs Facebook users in by their id together with the token, so the id needs to be sent as well, or Facebook sign-in fails.

Right now `FacebookLoginCallback.onSuccess` builds a `SocialSignInTokenDTO` from a fresh `NetworkUser(SocialSource.FACEBOOK)` and the token string from `loginResult.getAccessToken().getToken()`. Nothing else from the login result is used, so the network user carries no network id. The server looks up the Facebook account by user id and token, so this directive can't work. The access token already holds the user id through `getUserId()`. I'll keep the network user in a local variable, call `setNetworkId` with that id, and then build the DTO from that user and the token. This matches how the Google path fills in the network id from the account, and how the session repository's `ensureSignedIn` sets it from the current token.

I'm not going to query Graph for the profile here. The token's user id is enough, and a Graph call would block. Which of `getUserId` or `getToken` can be null still needs a look, since the code reads both straight from the access token. I should also check that `FacebookLoginObservable` now emits `SocialSignInTokenDTO`. A test should feed a `LoginResult` with a known user id and token and assert that the observer receives a DTO whose social link is Facebook, has that network id, and carries that token.